The emoji trie node stores its children in a container with an opaque type name (j0.j_2) and cryptic single-letter methods (h, m). Nobody can tell what the class or its calls do, and it ties the code to an unclear dependency. The storage should use a recognisable, documented sparse-array type, and trie lookup and insertion must behave exactly as before.

EmojiTrieNode keeps its children in a j0.j_2, keyed by char. putEntry, getOrCreateChild and getChild all use h(c), which returns the child or null, and putEntry and getOrCreateChild use m(c, node) to insert one. The usage shows an int-keyed sparse map with get and put semantics, and androidx.collection.SparseArrayCompat has exactly that shape: get(int) returns null when the key is missing, and put(int, value) inserts or replaces. A char widens to int without trouble. I'm choosing it over a HashMap<Character, ...> because it avoids boxing keys in a structure that holds many small nodes, and it is most likely what the unclear type already mirrors.

The semantics to keep are these: putEntry must still call setEntry on an existing child rather than replace that child's subtree, so longer emoji sharing a prefix survive. getChild must still return null for a missing char. The build also needs the androidx.collection dependency, which I still need to confirm. A test should build a trie with overlapping sequences inserted in both orders and check that every entry can still be looked up afterwards.